The film detail screen never shows a plot. It loads everything from the local movie table, and that table has no plot for films. Users should see a film's synopsis on its detail page, as they already see the other details for a title.

Right now VodDetailViewModel loads the details from the database and sets detail.value to DetailLoaded, or to DetailUnavailable if that fails. For a movie (kind == 2) the plot field stays empty, because the movie table does not store plots. The server's get_vod_info reply does carry "info"."plot". ApiClient.fetchVodExtension already reads that same reply for the container extension, so I'll add a small suspend helper, fetchMoviePlot, that makes the same request and returns null when the plot is blank, is the string "null", or the call fails. An alternative is to add a plot column and fill it during sync. That would mean one call per film for the whole catalogue, so fetching only on opening a detail is far cheaper.

In the view model I'll let the database result show first. Only if it loaded and the item is a movie do I fetch the plot, then replace the state with a copy that has the plot set. A failure or null result leaves the database details as they are. Series are unaffected. A test should check three things: a movie gets its plot, a blank or failed fetch keeps the original details, and DetailUnavailable is never replaced.